The serviceability model's fields are named `serviceabilityState` and `fulfillmentId`. These names are redundant or misleading, because the id is the pickup store's id. Rename them to `state` and `storeId` so the model reads clearly. Every place that builds the model should use the new names, and no behaviour should change.

Today `ResponseMapper.apply` builds a `ServiceabilityData` with the Available state, the request's postal code, and `fulfillmentId` taken from `fulfillmentPickupLocation?.id`. That id is null when the response has no pickup location. The other branch emits Unavailable to `serviceabilityStateSubject` when `fulfillmentPickupLocation` is null. Neither branch needs any logic change. Only the named arguments change, since the data class fields become `state` and `storeId`. The KDoc on the mapper should then say storeId instead of fulfillmentId. I keep named arguments instead of switching to positional ones, because positional arguments would hide the meaning and break silently if the fields are reordered.

The data class itself, the reload-initial-state closure that builds the Initial state, and every reader of these properties have to move together, or the build fails. I still need to search the project for other constructors and readers. A test should pin down that the mapper still yields Available, the request's postal code and the pickup location id. It should also check that a response without a pickup location still emits Unavailable.